SentryTitan.captureWarning assembles its Sentry event from unreadable short-named classes and fields, and it builds the "WARNING: " header through a helper from util. Nobody can see from this code which event properties get set, and a change to the Sentry SDK could break it without anyone noticing. The method should express the same warning capture through Sentry's public, named API. The message, level and fingerprint it sends must stay as they are now.

Right now captureWarning builds msgHeader with ErrorLambda.concat("WARNING: ", msg). It then creates a w3_2 and a u_2 and writes the header into u_2's d and e fields. That message object goes into the event's t, the level from SentryLogLevel.WARNING goes into x, and a copy of a one-element list holding the header goes into z. Last, it calls o2_2.d().k(event). I can't tell from the short names which field is which. Since the forwarding class in io.sentry is already being moved to Sentry, SentryEvent, Hint and Sentry.getCurrentScopes(), this caller should use the same public API so it stops relying on those short names.

I map d and e to Message.setMessage and setFormatted, t to setMessage, x to setLevel and z to setFingerprints, and o2_2.d().k becomes Sentry.captureEvent. Plain string concatenation replaces ErrorLambda.concat. The only difference is a null msg: "+" turns it into "null", and I should check whether concat handles null the same way. I also need to confirm that SentryLogLevel.sentryLevel is the SentryLevel type that setLevel accepts. A test should capture through a mock or recording client. It should assert that the message and formatted text are both "WARNING: " plus msg, that the level is WARNING, and that the fingerprint is exactly that one string.